The Robolectric UI tests each carry their own small helpers for the same jobs. There is a per-class click wrapper that idles the main looper before clicking, because ButterKnife accepts only one click per main-looper turn. There is also a dialog-button press helper, a sign-in call through a separate class, and hand-written teardown. These copies have drifted apart in name and shape, and each new test file adds another one. I want all these tests to tap views, press dialog buttons, sign in and close screens in one consistent, shared way. Their assertions and coverage should stay the same.

In this test, the private static click(screen, id) helper calls ShadowLooper.idleMainLooper() and then findViewById(id).performClick(). The comment on it says ButterKnife takes one click per main-looper turn, so a second click is ignored unless the looper runs in between. SelectUserActivityTest has a near-identical click(int), plus a press(button) helper that clicks a button on the latest AlertDialog and then idles. AddRegionActivityTest has its own tap and type helpers. Fragment4Test idles the looper in tearDown for the same ButterKnife reason. The same workaround lives in at least four shapes. That is the real need: one place that knows about ButterKnife's debounce.

I'll move the helpers into TestSupport. tap(View) takes a view, not an activity and an id, so it works for views inside rows or dialogs and doesn't need the host activity. press(button) handles dialog buttons. login(account) replaces SignedIn.as here, so test setup goes through the same support class. The login swap touches this call site and the one in SelectUserActivityTest, and Fragment4Test drops SignedIn too. Fragment4Test no longer passes SignedIn.as(account) in its own open(), and I'd need to check whether SignedIn is still used elsewhere before deleting it. Either way, the idle-before-click must be kept inside tap. Without it, the second btn_confirm tap in this test would be dropped and the toast assertion would read a stale message.

Each test's sequence stays the same. Tapping with an empty phone still expects please_phone_number for both buttons, and no code is recorded for 13900000009. After a real send, the test waits for btn_code to be disabled, and confirming without a code gives please_verification_code. With the right code, the activity finishes and customer01's phone is updated. Once no click(...) callers remain, the ShadowLooper import can go.